The user service class that wraps registration, password reset and profile upload is hard to read. Parameter names contain misspellings such as `mobieNumber` and `pwdFrist`. One constructor names a parameter `mContext`, which looks like a member field. The upload code uses cryptic locals like `creq` and `sResponse`. The response-reading loop also reassigns the builder to itself for no reason. I'd like these names cleaned up so the code reads correctly and is easier to maintain. The HTTP requests sent and the responses handled must stay exactly the same.

The class builds `RequestParams` for `/userReg` and `/resetPwd`. It puts the phone number under "phoneid", the validation code under "validateCd", and the two passwords under "firstpwd" and "secondpwd". The Java parameters feeding those keys are spelled `mobieNumber` and `pwdFrist`. In the profile upload path, a `MultipartEntity` is built into a local called `creq`. The response is then read line by line into a `StringBuilder` through a variable called `sResponse`, with `sb = sb.append(...)` on each pass. None of this is wrong at runtime, but the misspellings and odd names make the code look careless. They also hide what each value is. The `mContext` parameter on the two-argument constructor reads like a field, by the `m` prefix convention used for `mHandler`.

I'm doing this as a pure rename and won't restructure anything. Java method parameters are positional, so renaming `mobieNumber` to `phoneNumber` and `pwdFrist` to `pwdFirst` cannot affect any caller's code. Renaming the constructor parameter to `context` is equally invisible to callers. The constructor body only assigns `mHandler`, and I'm leaving that body as it is; this is a naming pass, not a change to what the constructor does. Locals inside the upload runnable become `entity` and `line`, which say what they hold.

The one spot that looks like a logic edit is the loop. `StringBuilder.append` returns the same instance, so `sb.append(line)` without the reassignment is equivalent. The concatenated string passed on to the `ZgxsdJsonHttpResponseHandler` (with code 9) is identical. It is still built from `readLine` output, which drops line terminators exactly as before.

The string keys must not change. "phoneid", "validateCd", "firstpwd" and "secondpwd" are what the server expects, and only the Java identifiers are corrected. The endpoint paths and the handler codes 5 and 7 stay as they are. A test should check that `userReg` and `resetPwd` still put the given phone number, code and passwords under those same keys. It should also check that a multi-line upload response is still concatenated into one string without separators. Nothing else in the project should need to change, though a quick compile confirms that.